The offer-to-order conversion no longer compiles against the current shared types. The generic single base now takes the result type first, followed by the inputs. Item is now built with an itemType parameter, and a free-text Item comes straight from a NoteContent. Offers must again turn into drug orders, or into free-text orders when the drug cannot be found.

OfferToOrderSingle declares itself as IoMainSingle2<Offer, Int, Order>, which puts the output type last. The other use cases, such as PharmaciesForLocationUseCase and CartOrdersSingle, now put the result type first, so the declaration has to become IoMainSingle2<Order, Offer, Int>. The signature of unscheduledStream(offer, amount): Single<Order> stays as it is. mapToDrugOrder still builds Item(type = ...), but DrugToItemMapper now uses itemType, so that named argument must change too. buildFreetextOrder calls Item.Companion.freetext(NoteContent(...)). I plan to construct Item directly from the NoteContent instead, on the assumption that Item offers a constructor taking a NoteContent. I still need to check that constructor.

The fallback behaviour stays the same. A missing drug, or an error from searchDrugByPznUseCase, goes through onErrorResumeNext into freetextOrder. The offer is still copied before use, and the title and the packaging, with orEmpty, still feed the note. A test should check two things. A PZN that resolves should produce an order with a DRUG item. A failing lookup should produce a free-text item whose title and comments come from the offer.